When the SCP copy dialog is opened a second time on the same helper, it reuses the connection chosen the first time. The radio buttons stay hidden, and the user's choice is ignored. Each opening of the dialog should decide the connection from scratch.

In showScpDialog, the decision about which connection to use depends on mCheckedURI and mCheckedSshConnection. Once mCheckedURI is set, the container holding the radio buttons is hidden and the user's selection is ignored. Nothing ever clears these fields, so after one call sets them, every later call on the same SftpDialogHelper still sees the old values. The dialog then silently copies over a stale connection instead of letting the user pick. The doc comment even describes this carry-over, and it needs rewording to match the new behaviour.

The simplest fix is to reset both fields to null at the very top of showScpDialog, before any logic reads them. That way each invocation starts clean and only sets them again if its own conditions call for it. I could instead clear them when the dialog is dismissed or cancelled, but there are several exit paths, including the listener and onCancelListener, and any one of them could be missed. Resetting at entry covers all of them. I should check whether any caller depends on reading these fields after the dialog closes, since that would still work with this approach but would break if I cleared them on dismiss. A test should call showScpDialog twice on one helper, with the first call leading to a checked URI and the second not, and assert that the radio container is visible the second time.